The coin tests do not really check the money. The top-up test only prints the balance after the failed and the paid attempts instead of asserting it, and it never dismisses the success dialog or waits for the payment screen to close. Several coin flows have no coverage at all: changing the withdrawal account, changing the pay password with the security answers, paying for a phone top-up with coins, the bill list, and deleting a saved insured person from a booking. These flows move real balances, so a regression could go unnoticed. Each one should be asserted end to end.

The current top-up test opens the top-up screen from the More tab and picks the third amount. It presses the pay button once with the default failing result and once after `AliPay.setNextResultStatus("9000")`. After each attempt it only prints `server.store().find(ME).carbonCard`. The only real check is the last one, where the balance label reads "拼币余额：30.0" after `more.pause().resume()`. The test also has a stray `ShadowAlertDialog.getLatestAlertDialog()` whose result is thrown away. And it launches the next screen by hand with `AppRunner.nextStarted(2000)` instead of using the class's own `next()` helper.

The prints mean a failed payment that credits coins by mistake would pass unnoticed. I'll assert the balance is 0 after "支付失败。". After "支付成功。" I'll press the dialog's positive button and wait for `ali::isFinishing`, so the test follows what a user does before the tab refreshes. The waits read `shadowOf(getLatestAlertDialog()).getMessage()` directly, which probably breaks if no dialog has appeared yet. So I'll move that into a `dialogMessage()` helper that returns null until a dialog exists, and the waits can then just poll it. The name of the test should also say what it checks: an unpaid top-up leaves the balance alone, and a paid one raises it.

For the account and password flows, walking through the first-time set-up screens every time would make the test long and tie it to screens it isn't about. I'll add a `setPayInfo` helper that calls `PayApi.updPayInfo` the way those screens probably do. One call sets the password and the two security question/answer pairs, and a second sets only the pay account name. That mirrors two separate saves rather than one combined object, and each result has to be `isCorrect()`.

The new account/password test starts with 30 coins. It changes the account from the exchange screen, giving the old password "8888", and checks that `current_account` shows the new value after a resume. It then goes through the account manager's withdraw-password menu. It waits for the modify row to become visible and for the first question to show "母亲的名字". It enters both answers and the new password "6666" twice. Finally it buys a 20 top-up for a phone with the new password. The balance has to end at 10, which proves the new password is the one that took effect and that the coins were really spent.

For the bill, I'll seed two movements directly through `Store.moveCoins`: a 30 top-up into my account and a 12 order payment to a second user. Then I open the bill screen from the account manager and expect exactly two rows, newest first: "拼车消费 支出 -12.0拼币" and then "充值 收入 30.0拼币". Each row's date must match the pattern of year-month-day then hour:minute. For insured people, I'll seed two saved persons in `store().insured` and open the booking screen with the extras a line detail passes. The first saved name should fill in by default. From the history list I'll long-press the second entry and confirm. Both the server list and the adapter should drop to one entry, with "王小明" left.

These tests depend on the test server offering `addUser`, `moveCoins` with the `CarbonCardLog` action constants, and an `insured` map. They also depend on the launch and login helpers in the other test classes. All of that still needs a look to confirm it exists and behaves as the assertions assume, especially the newest-first order of the bill and the sign shown for spending.